The review-order screen's module list still describes its dependency wiring with our own key and module-declaration types, while the app is moving its injection onto Koin. That leaves this screen on the old types, so its keys and module list cannot be handed straight to Koin alongside the screens already being moved. I want the review-order module list to expose its nine keys as Koin qualifiers and its modules as Koin modules. It should still return a new immutable list on each call, with each module declared once and every key kept distinct.

Today the companion object of ReviewOrderModuleList holds nine keys typed as ModuleKey from the injection package: adapter, buttonStateReducer, imageFetcher, navigationRouter, navigationReducer, sectionFactory, upsellImageFetcher, viewBinder and viewStateReducer. Each is built through a0_2.d from this class, a StringBuilder, an underscore separator and the key's own name. getModules returns a List of ModuleDeclaration from the modules package, and builds it with immutableListOf over declareModule entries such as ReviewOrderActionRouterModule and ReviewOrderControllerModule. None of these types is Koin's, so this list cannot feed Koin's qualifier-based lookup. That is the gap.

The fix is to change the types rather than the logic. Each key becomes an org.koin.core.qualifier.Qualifier, and getModules returns List of org.koin.core.module.Module. The a0_2.d calls and their arguments stay exactly as they are. The class and names are what keep the keys apart, so keeping those inputs means the keys keep their current identities. I could wrap each old ModuleKey in a new Koin qualifier here, but that would give two ways of naming the same binding. A partly migrated graph would then resolve by the wrong one. It is cleaner for a0_2.d to produce a Qualifier directly. Why a0_2 carries that name is unclear to me, and I leave it alone. I need to confirm that its return type is now compatible with Qualifier, and that declareModule now yields a Koin Module, or this file will not compile.

Other places have to move together. The ModuleListProvider interface probably has to declare getModules with the Koin Module type, because every implementer overrides it. That includes the payment, wallet, auto-reload and settings module lists, which make the same swap. Some of those import ModuleKey from a keys package instead of injection, so both old key types go away. Any binding or lookup that currently takes a ModuleKey will need to accept a Qualifier, and that still needs a look across the project.

The edge cases are about identity and list shape. The comment asks that key names stay distinct, and it singles out imageFetcher next to upsellImageFetcher. Once these are Koin qualifiers, two equal values would quietly overwrite or collide on lookup. So distinctness matters more than before, and I keep every name unchanged. getModules should still build a fresh immutable list on each call and declare each module once. Only the element type changes, not the contents or the order.

A test should pin down that all nine qualifiers in ReviewOrderModuleList are pairwise unequal, with imageFetcherKey and upsellImageFetcherKey checked explicitly. It should also check that they do not collide with the same-named keys of another list such as TelteRexModuleList, since those are built from a different class. It should assert that getModules returns a new list on each call, that callers cannot add to it, and that it holds each expected module exactly once. Loading those modules into a Koin application and resolving one qualified binding would show that the wiring works end to end.